In the title-screen loop of GameScreen, the four local coordinates handed to drawTitleScene are named x0, y0, w0 and h0. The names suggest an origin plus a width and height, but the values are really two x/y positions. That misleads anyone reading or editing the title scene. They should be renamed to describe what they hold, with no change in behaviour.

The title routine sets four ints, 28, 111, 98 and 111, and passes them to drawTitleScene twice: once between fadeIn(0) and fadeOut(0) for the opening frame, and again on every pass of the menu loop. The names w0 and h0 make 98 and 111 look like a width and height. The matching y values of 111, and the way the values line up with the first pair, read much more like a second point. They are probably a left and a right anchor for two title elements. I still need to look at drawTitleScene's parameter names and body to confirm that reading before settling on leftX, leftY, rightX and rightY.

This is a rename of locals only. The values, the call order and the frame/choice handling stay exactly as they are, and both call sites need the new names. Nothing else in the method reads these variables. Because no logic changes, a test only needs to confirm that the title screen still draws identically and that the code compiles.